Fragments in the fasting feature each find their dependency injector in a different way. The tips fragment uses a helper, `injector()`, while sibling fragments use callbacks, parent hosts or their own injector properties. Tips should obtain its injector consistently from the application, so injection behaves predictably and the ad hoc lookup can go away.

Right now `TipsFragment.onAttach` calls `injector()?.inject(this)` before `super.onAttach`. That order has to stay, because the lazy `viewModel` delegate reads `viewModelFactory`. Where `injector()` resolves from, and when it returns null, is not obvious at the call site. The other fragments are all moving off their own host or callback lookups and onto specific inject methods such as `injectCounter` and `injectIntro`. Tips should follow the same pattern, with an `injectTips` entry point.

All the siblings go through `ContextHolder.ComponentLookup.componentFor(this)`. Here I take the injector straight from `context.applicationContext` cast to `BaseApplication`, because onAttach already has the context. That needs a new `BaseApplication` import, and `BaseApplication` has to expose an `injector` with `injectTips`, which still needs checking. I use the safe cast `as?` so that under a test application the fragment skips injection instead of crashing. That matches the old null-tolerant call.

A test should confirm that `viewModelFactory` is set after attach under the real application. It should also confirm that attaching under a non-`BaseApplication` context injects nothing and does not throw.